The "Sync to gallery" switch in settings has no effect. Every finished download is still handed to the media scanner and shows up in the gallery, even when the user has turned the switch off. Downloads should only reach the gallery while the setting is on. The setting should stay on by default.

When a download finishes, DownloadService records it, then calls scanMediaFiles with the file path plus the title, then clears progress and shows the done notification. The scan happens every time. The settings screen writes the switch state under the "scan_file" key through PrefsStore, but nothing on the download path reads that key. That is why turning the switch off changes nothing.

I'll read the preference at the point of the scan, using PrefsStore.getPrefs(this@DownloadService).getBoolean("scan_file", true). Defaulting to true keeps current behaviour for users who never touched the setting. Reading it per download, rather than caching it when the service starts, means a change takes effect on the next completed file. The progress and notification steps are left untouched, so only the gallery sync depends on the setting.

Tests should check both cases. With the default, the file's path should appear in ShadowMediaScannerConnection's saved paths. After the switch is clicked off, the pref should read false and a finished download should not be scanned.